Tests that use the backend helper share one EventBus across the whole test run under Robolectric. When a test ends with a main-thread delivery still pending, later tests hang or misbehave, and screens from earlier tests still receive events. Each test should start with a clean bus, as a fresh app process would.

Today fresh() calls start() and BackendServer.reset(), so the fake backend is new for each test, but nothing touches EventBus. Robolectric keeps static state between tests, so EventBus.getDefault() hands back the same instance every time. If a test finishes while that instance's main-thread poster has a delivery queued, the poster probably stays stuck for the tests that follow. The same instance also still holds the subscribers registered by earlier tests' screens. On a real device each run is a new process with a new bus, so the tests should reproduce that.

EventBus has no public call to replace the default instance. Unregistering every subscriber would not clear a stuck poster. So I null the private static defaultInstance field through reflection, and getDefault() then builds a new bus. I do it in fresh() so every test that already calls it gets the reset. If the field is ever renamed I throw IllegalStateException rather than let the tests pass silently against a stale bus. A test should post a main-thread event, end without delivering it, and then check that the next test gets its events and that earlier subscribers receive nothing.